Several fields in the live-view class have names that say the opposite of, or nothing about, what they hold. The mask that marks channels to draw black is called "valid", the flag that turns on zone masking is called "full range", one state field is called only "stateH", and the page offset that waits for the next draw reads like the current channel offset. Readers, and tests that check these fields, are easy to mislead. I want each of these fields named for what it really does. Behaviour must stay exactly the same, and the existing test must keep checking the same value.

Today the view keeps four fields whose names work against the code around them. validChannelMask is set from the mask in onVideoReady. In drawLayout, a channel whose bit is set in it is drawn as a black rectangle unless stateH is nonzero. That is the opposite of "valid": a set bit means the channel has no picture to show, so I want to call it videoLossMask. stateH is set in the callback that also bumps aliveCount, and its only job here is to override that blackout. I read it as a login or session state, probably, so loginState fits better than a bare letter.

fullRange is set only when capability bit 0x400000 is present, and it is never cleared. It gates three things: applying zones[channel] to the pixel buffer, clearing the canvas to black at the start of drawLayout, and a later branch near the zone handling. All of these are about private-zone masking, and the test already checks logged lines for "private zone". So hasPrivateZones describes it. channelOffset is written in nextChannel for the paged layouts. It is copied into pageOffset only when the draw path sees that a change is pending, next to pendingChannel and requestedLayout. Calling it pendingPageOffset puts it in the same pending-versus-current pattern the code already uses for channels and layout.

I also thought about fixing the names by inverting the data, for example storing a true valid mask as the complement of what onVideoReady receives. I am not doing that. It would change the values the test asserts (0xF000 comes straight from the callback). It would also flip both draw conditions and risk a behaviour change in code that is currently correct. The existing comments already try to explain the odd meanings, and that is a sign the names are the problem, not the logic. So this is a pure rename. Every comparison, the 0x400000 check, the modulo-16 paging, and the early return in onVideoReady stay as they are.

The rename has to reach every use. That means the declarations, the two pending-state checks in the draw setup, pixel masking, both branches of drawLayout, onVideoReady, the state callback, the capability handler, the later zone branch, and the paging code in nextChannel. The comments need updating too. They mention validChannelMask, stateH, fullRange and channelOffset by name, and a stale comment would bring back the confusion I am removing. These fields have package visibility, so I still need to search the rest of the project for direct reads. The test that asserts rig.view.validChannelMask certainly needs to switch to the new name.

Edge cases matter only in terms of keeping things the same. fullRange being set once and never cleared must stay true under its new name, and the comment saying so should move with it. The pending check must still compare pageOffset against the pending value before copying it, so a swipe on a paged layout is still applied on the next draw and not at once. The mask is still refreshed on every onVideoReady call, while loadState is still taken only from the first call.

For tests, the existing assertion should stay on the value 0xF000 and just read videoLossMask. That shows the mask is stored raw and not inverted. It would also help to pin down the draw rule: a channel with its loss bit set is drawn black while loginState is zero and drawn normally once it is nonzero. And a next-page step on the 3x3 layout should move the pending offset from 0 to 9 and then to 2, leaving pageOffset alone until the next draw.